The gift-box block spawns a creeper, Santa Claws, a wither or a villager, and each spawn call places the entity with explicit `(double)` casts on the integer block coordinates. The casts do nothing, since adding `0.5D` already makes the sum a double and an int widens to a double parameter on its own. They make four near-identical lines harder to read and scan. I want those calls tidied so the coordinates read plainly. Where each mob appears (block centre on x and z, block's y) must not change.

Each of the four helpers in MobGiftBox checks `!par1world.field_72995_K` and then builds an entity. It calls `func_70012_b` with `(double)par2 + 0.5D`, `(double)par3`, `(double)par4 + 0.5D` and two zero floats, adds the entity with `func_72838_d`, then calls `func_70656_aK`. The casts serve no purpose. In `par2 + 0.5D`, Java promotes the int operand to double before adding. A bare `par3` passed where a double parameter is expected, which the original casts indicate, widens by method-invocation conversion. Every int is exactly representable as a double, so nothing changes numerically. The comment's example still holds: a block at (10, 64, -3) gives (10.5, 64.0, -2.5).

I considered factoring the repeated spawn, position and add sequence into one shared helper, since the four blocks are nearly identical. That is a bigger structural change than this cleanup needs, so I'm only dropping the casts. I'm leaving the misleading `entitysilverfish` variable name, the call order and the comments exactly as they are.

The one thing to watch is precedence and promotion. Without the cast, `par2 + 0.5D` is still a single double addition and not integer arithmetic followed by widening, so negative coordinates behave the same as before. No other code has to change for this.

A test, if one is worth writing, would pin the spawned entity's position for a block at positive and negative coordinates. It should check x and z at the block's coordinate plus 0.5 and y at the block's y, and confirm this for each of the four mob types. The other files changing alongside probably get the same cast cleanup, but that still needs a look.